The level-select code is hard to read in a few spots. The resize handler on the level select screen forwards the new width and height to the page scroller through a method called onTap, so anyone reading it thinks a tap is being handled. The load and attachProgress methods take parameters named context2 and progress2 rather than using this-qualified assignments. The local variable that holds each external link is misspelled ulrAddress. Nothing behaves wrongly yet, but these names mislead readers and invite mistakes. Please make the names say what the code does, with no change in behaviour.

Right now the size-change path on LevelSelectScreen2 reloads the scaled background bitmap and then calls levelScroller.onTap(w, h). In PageScroller that method has an empty body. It is plainly a size notification, so I rename it onSizeChanged in PageScroller and change the one call in the screen's resize path. I am not adding any resize logic to it. The body stays empty, so behaviour does not change. I still need to search the project for any other onTap callers, because a leftover call would no longer compile.

The load methods in LevelSelectScreen2 and PageScroller, and attachProgress in LevelPage2, use "2"-suffixed parameters to avoid shadowing the fields. I change them to take context and progress and assign through this. The risk is in the lines after the assignment. In PageScroller.load the loop already uses the field context and the parameter progress2. After renaming, both resolve to the parameters, which at that point hold the same objects as the fields, so the pages get the same arguments. The same holds for levelScroller.load in the screen. While in that loop I rename the local b to page, which describes it better.

In three touch handlers (the Facebook button, the visit-us button and the buy button) I change the local ulrAddress to urlAddress. Each is local to its own block, so nothing else is affected. There is no new behaviour to test. The check is that the project compiles and that resizing, loading the level screen, and tapping the three link buttons all work as before. It is also worth confirming that pages still pick up progress after load.